The account screen's code refers to its resources and colours by raw numbers: the progress dialog title, the toolbar title, the back-arrow drawable, the layout returned from getLayoutId, and a bare negative integer for the black title colour. Nobody can tell what these point at without looking them up, and the numbers can silently point at the wrong thing once the resource set changes. The screen should refer to its strings, drawable, layout and colour by name so the code is readable and stays correct as resources are added or reordered. Behaviour must stay the same.

Right now AccountActivity passes literal integers to getString for the progress dialog title and the toolbar title, to DialogHelper.getTintedDrawable for the navigation icon, and returns another literal from getLayoutId. When AppSettings.deepText is on, it calls setTitleTextColor(-16777216), and a comment explains that this value is opaque black. These literals only stay valid as long as the generated resource IDs never shift. If they shift, the screen probably shows the wrong text or inflates the wrong layout without any compile error.

My plan is to swap each literal for its R reference: R.string.account_progress_title, R.string.account_title, R.drawable.back and R.layout.fragment_account. For the colour I'll use Color.BLACK rather than a colour resource. The value is a fixed ARGB constant, not a themed colour, so Color.BLACK keeps it exactly 0xFF000000, and the explanatory comment becomes unnecessary. This needs an import of android.graphics.Color. The file already uses R.id.send_code_btn, so R should already resolve here, though I'll confirm. I still need to check that each resource name I picked really maps to the ID it replaces. Otherwise this cleanup would quietly change the UI.

The same cleanup applies to the sibling fragments and listeners that use numeric IDs. Those need an R import where it is missing, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.WHITE in place of bare flags. A check worth keeping: the account screen inflates the right layout, shows the expected title and progress dialog text, and uses a black title when deepText is set.